The feedback screen composables (FeedbackContent, FeedbackScreen and the model fields section) are typed against a set of local names like UiComposer, MutableValue, ValueState, RestartScope, UiModifier and LocalMap. They do not match the androidx Compose runtime, UI and lifecycle APIs that the rest of the project is moving to. As a result this file cannot build alongside the other screens that already use the real Compose types. The file should compile against the standard androidx Compose and lifecycle APIs, and its composition behaviour should not change at all: same group keys, change detection, remembered state and restart handling.

Right now every composable in this file takes a UiComposer and talks to it through calls like changedInt, changedBoolean, the compoundKeyHash and inserting fields, currentLocalMap(), and endGroup(false) and endGroup(true). Remembered flags and saveable values are cast to MutableValue, collected flows come back as ValueState, and the restart scope is a RestartScope whose updateBlock field gets assigned. Node setters go through NodeUpdater, the base modifier is UiModifier.EMPTY, and the view-model factory is typed ViewModelFactory. None of these names exist in androidx.compose.runtime, androidx.compose.ui or androidx.lifecycle. The other screen files are already switching to Composer, State, MutableState, ScopeUpdateScope, Modifier, CompositionLocalMap and Updater, so this file has to follow.

Most of the work is a one-to-one mapping of types, and I add imports for each real type. UiComposer becomes Composer, MutableValue becomes MutableState, ValueState becomes State, RestartScope becomes ScopeUpdateScope, UiModifier becomes Modifier, LocalMap becomes CompositionLocalMap, NodeUpdater becomes Updater, and ViewModelFactory becomes ViewModelProvider.Factory. The casts around rememberedValue and rememberSaveable only change type, so the slot reads stay in the same order.

The method calls need more thought than the types. The real Composer has overloaded changed(...) for int and boolean, so changedInt and changedBoolean both turn into changed. The enum comparison still goes through the ordinal, with null mapped to -1. I read the key hash through getCompositeKeyHashCode() and keep the Long.hashCode wrapping. I get the local map from getCurrentCompositionLocalMap() and check insertion with getInserting(). The restart callback is handed over with scope.updateScope(...) instead of assigning updateBlock, and each restarter still gets the original $changed.

The group endings are where a careless mapping could break the slot table. Every endGroup(false) here closes a startReplaceGroup, so each one becomes endReplaceGroup(). The single endGroup(true) closes the node opened by startReusableNode, so it becomes endNode(). I go through the nested branch in FeedbackScreen one by one. It has two replace groups open on one path and one on the other, and the counts of starts and ends must stay equal on every branch. Swapping an endNode for an endReplaceGroup would unbalance composition. I keep every group key literal exactly as it is.

Several helpers keep their current names, including StateFactory, SaveableState, ModifierMaterializer, NodeSetters, NodeConstructors, ViewModelFactories and ComposableLambdas. Whether their signatures line up with the new parameter types still needs a look in their own files. The shouldExecute calls here keep their current argument order. Another file flips the order of its call, so these sites should probably be checked against the real signature too, not just assumed correct. Callers and the restarter classes that pass a Composer also need to agree on the type.

For tests, the first bar is that the file compiles against the androidx artifacts. After that, a composition test should check that FeedbackScreen renders the upload progress only when progress is non-null. It should check that changing printerCategory recomputes the kind while unrelated recompositions skip. It should check that the saved selections reset when kind, models or nozzles change and survive otherwise. Finally it should check that a forced recomposition through the restart scope replays the same arguments without any group-mismatch error.